The stream screen's activity is hard to read because of confusing names. A local list and a method parameter share the name of the activity's stream list view. The stream file handle carries an unrelated name. Two frame views are named after iframes. A log line names a method that does not exist. Dialogs look up the same text views twice under different variables. A raw 0 stands in for the private preferences mode. I want these cleaned up so the code reads clearly, with no change to how stream saving, loading, dialogs or preferences behave.

This activity keeps a field called streamList, the list view that refreshing fills through streamList.setAdapter(adapter). Yet parseStreams declares a local ArrayList also called streamList, and saveStreams takes a parameter called streamList. Inside those two methods the field is shadowed. Someone reading them, or later editing them to touch the view, can easily grab the wrong thing. That is the main reason for this pass. I will call the local and the parameter streams, which matches the element type and the callers. The null return when the file cannot be parsed as a whole must stay exactly as it is. That comment explains why: a broken file must not be mistaken for an empty one and overwritten.

loadStreams builds a variable only to return it. Returning parseStreams(readStreamFile("stream.xml")) directly is the same thing and still passes a null through to the caller. The caller already checks streams != null before using it. In saveStreams the output File is called gpxfile, which has nothing to do with streams, so streamFile fits better. The try-with-resources around FileWriter stays, so the writer is still closed.

The log call in the refresh path says "fillDataTV". That is probably a leftover from an older method name, so anyone searching logs for the method that actually runs finds nothing. I will change the message to "refreshList", which I believe is the enclosing method. I still need to confirm that, and check that nothing greps for the old string. That log text is the only change here that anyone could observe. In the settings part, iframeLayout1 and iframeLayout2 are bound to R.id.Frameinternal and R.id.FrameExternal. Naming them frameInternal and frameExternal matches the ids. getSharedPreferences("UserInfo", 0) has a comment explaining that 0 means private. Using Context.MODE_PRIVATE says the same thing without the comment. I need to check that android.content.Context is imported. If it is not, I must add it, or use the inherited MODE_PRIVATE instead.

The delete dialog already has title bound to R.id.tv_deleteStream. Then it looks up the same id again as tvTitle, and looks up R.id.tv_text1 as tvText. I will set the localized texts on title and body directly and drop the duplicate lookups. This only works if body is already bound to R.id.tv_text1 earlier in that method. Its lookup sits just above the lines I am touching, so I must confirm the id before merging. Otherwise the confirmation text lands in the wrong view. The edit dialog is similar: t1 and t2 re-find R.id.tv_text1 and R.id.tv_text2 only to set the typeface. The method apparently already has tv1 and tv2. I need to verify that they point at those same two ids in that same dialog before reusing them.

I considered more ambitious changes: pulling the XML handling into a helper class, or replacing the index loop in saveStreams with a for-each. I am holding back. The goal is naming clarity with no change in behavior, and a small, readable change is easier to check.

For verification, the useful checks are these. A save followed by a load returns the same channels, with the same id, mode, name and link. A stream file that cannot be parsed still makes loadStreams return null, and the list stays untouched. The delete dialog shows the localized "Delete" title and the confirmation question in the right views. The edit dialog's two labels get the custom typeface. Choosing internal or external storage still writes to the "UserInfo" preferences.